The header name "Authorization" is typed out as a literal in many places: every Swagger header annotation in ExpenseController and SessionController, the Feign request interceptor that attaches a JWT, and the authentication interceptor that reads the bearer token. VendorController already uses a shared name for it, so the others are inconsistent. A few variable and parameter names are also misleading, such as a singular name holding a list of expense types. Please bring these in line using one shared definition and clearer names, with no change to endpoints, request parameter names or behaviour.

Today every endpoint in ExpenseController carries an @ApiImplicitParam whose name is the literal "Authorization". That includes get, the single and multi expense-type lookups, the site lookup, delete and add. SessionController repeats the same literal on its three endpoints. FeignRequestInterceptor checks the outgoing template for that literal and, when the header is missing, sets it to a JWT built from UserContext.current(). AuthenticationInterceptor reads the incoming header by the same literal. VendorController already annotates with an unqualified AUTHORIZATION_KEY, which is probably a static import from com.dortavik.vms.utils.Constants. So the project already has a shared name for this header that most files ignore.

The risk is drift. The Swagger docs, the outbound Feign call and the inbound interceptor all have to agree on this one header name. If any copy were mistyped or edited alone, the docs would advertise the wrong header, or a service call would go out without a token the interceptor can find. I'll point all of these places at Constants.AUTHORIZATION_KEY. That matches VendorController and gives one definition. I still need to confirm the constant's value is exactly "Authorization", because the rename only leaves behaviour unchanged if it is. I'm importing Constants and qualifying each use rather than static-importing. Both would compile, but qualified use shows at each call site where the name comes from.

In ExpenseController, getMulti binds a List<ExpenseType> to a parameter named expenseType. The singular name hides that this calls the list overload of getByExpenseType, and I'll rename it to expenseTypes. The @RequestParam("expense-type") binding stays as it is, so clients still pass repeated or comma-separated expense-type values and nothing about the API changes.

The same cleanup reaches a few nearby names. In SSOServiceClient, fetchUsersFromGroup names its parameters usernames and group even though they bind groupCn and groupOu; I'll rename them to match, and the @RequestParam names stay the same. In AuthenticationInterceptor, the OAuth2 request-parameter map called map becomes requestParameters. In VendorController, the local that holds an id becomes vendorId, and a few one-shot locals are inlined into the Response constructor. None of this changes the results the methods return.

For edge cases, the Feign interceptor must keep its rule that a header the caller already set is left alone. Only the key used in containsKey and in header changes, and both now use the same constant, which removes any chance of the check and the write using different names. In AuthenticationInterceptor, the split-on-space token parsing and the null handling for missing email, mobile, first_name and last_name parameters stay as they are.

Tests should check four things. The generated Swagger spec should still list a required header named Authorization on the expense and session endpoints. GET /type/multi with several expense-type values should still reach the list overload and return the combined components. The Feign interceptor should add a JWT under Authorization when the header is missing, and keep the caller's value when it is present. A request carrying "Bearer <token>" should still fill UserContext as before.